After an ID card or bank card is scanned, the recognition callbacks write the full results to the debug log. That includes name, ID number, address and card number. Logs should only show that a callback fired, not the personal card data.

In `ScanIdActivity`, the ID card `onResult` serializes the whole result with `new Gson().toJson(result)` and logs it. That means name, ID number and address all end up in the log. The bank card `onResult` logs `getBankCardNumber()` outright. `ImageIdentifyActivity` has the same habit: both `OnSucceess` callbacks log the raw server response string before parsing it. I'll replace each of these with a short fixed marker naming the callback. That keeps the trace of which path ran, without the data. I'm not dropping the calls entirely, because they are still useful for following the flow.

The checks and handling that follow stay as they are. The ID card path still posts an event only when name, ID number and address are all non-null. The bank card path still returns early when the bank name is empty. A test should confirm that scanning produces no card fields in the log. It should also confirm that event posting, finishing and error toasts behave exactly as they do now.